Searching the game list narrows it with every key typed, because each query only filters what the previous query left. If the user deletes a character or types a different string, games that should match no longer appear until the box is emptied completely. Each search should match against every loaded game.

Right now search(key) walks gameLists, collects the entries whose name contains the key into searchGames, then clears gameLists and refills it from the results. Because gameLists is both the source and the target, every search runs over the previous search's output. Typing "ab" and then backspacing to "a" only finds games that already contained "ab". The doc comment even says so: only an empty query restores the full list, through a reload with searchAll set. I want each key matched against the whole loaded set.

I'll keep a separate allGames list, filled wherever the loaded data lands in gameLists. I'll do it in the same method that runs addAll(gameList), clearing it first so a reload replaces it rather than appending. search then iterates allGames and guards on allGames being empty instead of gameLists being null or empty. gameLists stays what the adapter shows, so the display code shouldn't need to change. I'll rewrite the doc comment to match.

A test should type a narrowing key, then a broader one, and confirm the broader matches come back. It should also check that emptying the box still triggers the reload.